In AlarmReceiver, the pre-Oreo branch builds the Intent that starts OverlayNoticeService under the vague name i2. That makes the alarm-to-service hand-off harder to follow next to the incoming intent. The variable needs a descriptive name, and the behavior must stay exactly the same.

In the pre-Oreo path, the receiver creates an Intent aimed at OverlayNoticeService and builds an AlarmScheduler from the context. It gives the scheduler the incoming alarm intent through setAlarmIntent, calls applyTo on the new intent, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startService. The only problem is the name i2. It says nothing about what the intent is for, and it sits right beside the received intent, so a reader can easily mix the two up. Naming it serviceIntent makes clear which intent goes to the service and which one came from the alarm.

This is a local rename, so nothing outside the method has to change. The Oreo branch that calls showNotification and the surrounding catch block stay as they are. The order of calls and the flag stay the same too. A behavior test isn't really needed, but existing tests should still pass, and it's worth confirming that the same extras and flag still reach startService.